The completion lambda on the interstitial show method is called `callback`, which does not say when it fires. It should carry the same clearer name, `displayClosed`, as on the splash and rewarded show methods, so named-argument callers see the same name for every ad type.

Today the interstitial show method takes a nullable `(finish: Boolean) -> Unit` called `callback`. After the online-parameter check through `EwConfigSDK.e`, it passes that lambda on unchanged to `AdManager.showInterstitial`, together with the context cast to `FragmentActivity` (null when the cast fails), `inDebounce` and `text`. The name hides what the lambda is for. The splash proxy and the rewarded video method are taking the same name `displayClosed`, so the interstitial should match. I am only renaming the parameter and its one use. The type, the nullable default and the forwarding stay as they are, and the log lines and the user-check branch are untouched.

Positional and trailing-lambda callers keep compiling. Any caller that writes `callback = ...` breaks at compile time, so I still need to search the project for named uses and update them. A test should pin down that a lambda passed as `displayClosed` still reaches `AdManager.showInterstitial`, and that with the online parameter off no show happens and the lambda is not forwarded.